ImageBean sets its default type to the bare literal -0xff, and only a comment says it is meant to match ImageAdapter.TYPE_IMAGE. Nothing enforces that. If the adapter's constant ever changes, new image beans silently get the wrong view type. The default should follow the adapter's definition directly.

Right now ImageBean's type field starts at -0xff. A comment says this equals ImageAdapter.TYPE_IMAGE, and that the placeholder item uses 1 (TYPE_ADD). The link between the bean and the adapter exists only in the comment. ImageAdapter probably switches item layouts on getItemType(), so any drift would show up as wrong rows with no compile error. I'll initialize the field from ImageAdapter.TYPE_IMAGE itself and add the import. The comment then only needs to explain the placeholder value. I'm keeping the default on the field rather than moving it into the constructors so every constructor picks it up the same way.

The bean package will now depend on the adapter package. That's acceptable for a small UI model. Moving the constants into the bean would be a bigger change, and other code probably refers to ImageAdapter's names. I still need to confirm that TYPE_IMAGE is a public static int and that ImageAdapter doesn't import ImageBean in a way that causes static-initialization trouble. A plain compile-time constant wouldn't cause that. A test should check that a new ImageBean() reports getItemType() equal to ImageAdapter.TYPE_IMAGE.